ProvinceData refers to its JSON annotation, its null-safe equality helper and its picker-item interface through short, unclear names, so the class is hard to read and maintain. It should use the standard Gson, Kotlin and picker-view library types directly, like the other response models, while JSON keys and behaviour stay the same.

Today ProvinceData implements a_2 and exposes the province name through a method called a(). Its two fields carry c_2 annotations with the keys "city" and "name", and equals compares province and cityList through h_2.a. None of these names says what it is. The sibling models such as AliUidResp, GetUserIntimacyResp and UserPhotoEditReq are moving to SerializedName, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so this class should follow. The interface becomes IPickerViewData, and the accessor must become getPickerViewText so that it still overrides the interface method. That rename matters most: any code that calls a() on ProvinceData has to switch to the new name. RegionChild probably needs the same treatment, and that still needs a look.

The serialized keys "city" and "name" must stay exactly as they are, or parsing the region data breaks. The equals logic stays the same. It still checks province first and then cityList, using a null-safe comparison. I am swapping names, not adding any wrapper or alias layer, because the goal is to read the real library types. A test should deserialize a JSON sample with "name" and "city" into ProvinceData and check that getPickerViewText returns the province. It should also check that equals handles null fields and mismatched city lists correctly.